Requests still get their user id from getUserId2(), and some get their shop id from getShopId2(), instead of the logged-in accessors the rest of the app uses. I want every request to send the logged-in user's id, so the server always sees the same user for a session.

In this publishing screen, three places pass getUserId2() as the user id. The first is the call to loadPictureSource when a picId arrives in the bundle. The other two are the "userId" field in the releasePicSource and changePicSource payloads. The same helper also shows up in the picture-search, pay, checkout, refund, order and return-address screens. A few of those also send getShopId2() as the shop id. The trouble with two parallel id getters is that one screen can send a different user than another. The usual fix is to standardise on getLoginUserId() and getShopId(), not to keep the "2" variants or wrap them. I am not changing what those "2" helpers do. I am moving the callers off them, and they may be retired later once nothing uses them. That still needs a check across the project.

The change is mechanical: a straight replacement in each file, touching nothing else in the payloads. One edge case is when no user is logged in. SubscribeActivity branches on an empty user id, so getLoginUserId() probably has to return an empty value in that case, the same way the old getter did. That is worth checking. A test should confirm that the release and change payloads, and the detail load, carry the logged-in user's id.